The payment edit activity's view-setup method is named `intview`, which is a misspelling of "init view". It also breaks the usual camelCase naming. The method and every mention of it in comments should read `initView`, so readers and searches find it without stumbling. Behaviour must stay exactly the same.

In `PrudoctPayEditActivity`, `onCreate` parses `zhekou` into `zk` when it isn't empty. It then calls the private `intview()` and then `setonclicklistener()`. `intview` fills `headTitile`, `payPruductName`, `payPruductPhone` and the rest, and the spinner label is built from `zk`. The name is a typo for `initView`, and the typo has spread into comments. The one in `onCreate` says the parse must run before `intview()`. The binding helper's header comment says every view exists by the time `intview` runs.

I'm renaming the method to `initView`, not adding a wrapper or alias. It's private, so the only callers are inside this class. I'll update the call site in `onCreate` and both comments so they match. The order stays the same: parse `zk`, then `initView`, then `setonclicklistener`. Other misspellings nearby, such as `setonclicklistener` and `Prudoct`, are out of scope for now. I'll still grep the project for leftover `intview` mentions. No new test is needed; the build compiling, and the spinner label still showing the parsed discount, is enough.